In GameDetailsFragment, the injected preferences and translator factory sit in fields named adapter and imageLoader. Those names do not match what the fields hold, and read-only aliases exist only to cover the mismatch. The fields should carry the names the rest of the fragment already uses, with no aliases.

Right now the fragment declares two injected lateinit fields. One is adapter, of type SharedPrefManager. The other is imageLoader, of type ImageLoaderFactory, even though its doc comment calls it the description translator's factory. Two getter properties, sharedPrefManager and translateApiFactory, just forward to those fields. FragmentComponentImpl.inject assigns fragment.adapter and fragment.imageLoader directly, so the misleading names are tied to the component code. The cleanest fix is to rename the injected fields to sharedPrefManager and translateApiFactory and drop the forwarding getters. Callers of those two names keep compiling unchanged. Keeping the aliases would leave two names for one value, so I won't.

FragmentComponentImpl has to change with the fragment. Its assignments, and its doc comment that mentions the adapter field, move to the new names. I'll keep the order there: each value is fetched right before its field is assigned. Anything else that still references adapter or imageLoader on this fragment probably needs a look. A test should check that after injection both renamed fields hold the provided instances.